The VAST ad unit model labels its data with names that do not match what it holds. The Ad element's id lives in a "click-through URL", the Error URL in a "media URL", the Survey text in a "duration", the creatives in "media files", the extensions in "error URLs", and AdSystem in a "type". The title and description are shifted by one slot. Anyone reading or calling this class is misled about what each value means. The fields and accessors should be named after the VAST elements they hold, and VAST data should keep flowing into video ads exactly as it does now.

Right now VastAdUnit holds `type`, `clickThroughUrl`, `mediaUrl`, `duration`, a String `adSystem`, `adTitle`, `mediaFiles` and `errorUrls`. VastParser fills them from unrelated elements. The Ad element's id goes into `setClickThroughUrl`. AdSystem, with its version attribute, goes into `setType` as a NameValuePair. AdTitle goes into `setAdSystem`, Description into `setAdTitle`, Survey into `setDuration` and Error into `setMediaUrl`. The parsed creatives go into `setMediaFiles` and the extensions into `setErrorUrls`. VastUtils then reads these back under the same wrong names. `getMediaUrl` feeds `addErrorUrl`, `getErrorUrls` feeds `addExtensions`, and `getClickThroughUrl` feeds `addAdId`. The output comes out correct only because both sides agree on the mislabelling. Every reader has to translate in their head.

The fix is to name each field and accessor after the element it stores. `adSystem` becomes the NameValuePair. The Ad id goes in `adId`, the Error text in `errorUrl` and the Survey text in `survey`. `adTitle` gets the real AdTitle, and a new `description` holds Description. The lists become `creatives` and `extensions`. I'll rewrite the Javadoc to match and keep the note that the survey text is stored as given and not parsed. The nullable markers stay where they are. `getCreatives` stays @Nullable, with its comment that it is null until the setter runs.

I could leave the names alone and only fix the comments, but the names are the problem, so that fixes nothing. I could also add correctly named getters next to the old public ones and deprecate the old ones. The old names are actively misleading, though, so keeping them callable keeps the confusion alive. I'll rename outright. `getMediaFiles`, `getMediaUrl`, `getClickThroughUrl` and `getErrorUrls` are public, so I still need to search the project for any other callers before removing them.

One change here is not purely a rename. Today `adTitle` holds the Description text and the title sits in the old string `adSystem`. After the change, `adTitle` holds the real title. If anything reads the title through an existing getter, what it returns changes, and I need to check whether such a getter exists and who depends on it. The String `adSystem` setter goes away in favour of the NameValuePair one. Because the setter names overlap, any leftover `setAdSystem(text)` call will fail to compile rather than silently keep the old routing.

VastParser has to move in step everywhere, including the second AdSystem case further down, probably in the wrapper path, which also calls `setType`. The Creatives branch must keep its logic while using `getCreatives`. It removes "Creatives" from the required set when the list is non-null and "Creative" when the list is non-empty. VastUtils' `selectLinear` should iterate `getCreatives()`, and the VideoAd assembly should use `getErrorUrl`, `getExtensions` and `getAdId`. The wrapper-versus-inline handling is not touched. Existing tests that call the old accessors need updating too.

A test should parse a VAST document that contains every one of these elements. It should assert that each getter returns its own element's value: the Ad id, AdSystem with its version, AdTitle, Description, Survey, Error, the creatives and the extensions. It should also confirm the built VideoAd still carries the same error URL, ad id and extensions as before. It is worth a case with an empty Creatives element, to pin down that the list is non-empty-checked and not null. Title and description should get separate values so a swap between them shows up.